The chart-update code in the fish activities is cluttered with redundant casts. It wraps every `chart.getData()` call in `(LineData)` even though the chart already returns `LineData`. The wanted result is the same chart behaviour with those noise casts gone, so the update and mode-toggle blocks are easier to read. The same cleanup should be applied consistently across the sibling activities.

Right now, when the chart already has data, the code checks `getDataSetCount() > 0` and pulls set 0 with `getDataSetByIndex(0)`. It swaps the values in and notifies the set, the data and the chart in that order. When the set is first built, it loops over `getDataSets()` to flip each set between LINEAR and HORIZONTAL_BEZIER. Every one of those calls goes through `((LineData) chart.getData())`. The chart is a line chart, so `getData()` is probably already typed as `LineData`, which makes the cast redundant. FishActivityForel even calls `chart.getData().getDataSetByIndex(0)` with no cast, which supports that. I still need to confirm the chart's declared type here before dropping the cast.

I remove only the `(LineData)` casts. I keep the `(LineDataSet)` casts, because `getDataSetByIndex` and `getDataSets` hand back the interface type and `setValues` and `setMode` need the concrete class. The notify order, the guard condition and the one-time mode toggle all stay as they are, so behaviour doesn't change. I apply the same edit to the Karas, Gustera, Korjushka, Tolstolobik and Forel activities so they stay consistent. Compiling is the main check. A test could confirm that a refresh replaces the values but leaves the legend label and the bezier mode untouched.